The cover-defaulting code in BookTypesDAO compares cover types against bare numbers and sets materials as bare numbers (0, 1, 2). Nobody can tell what these mean without digging, and a mistyped value is easy to miss. Use the shared named cover-type and material constants so the intent reads directly.

When a cover map has no "material" entry, the code switches on cover.getType() and picks a material. Type 0 gets material 0, and types 1 and 2 get material 1. Later, any type other than 0 sets the spine's editable flag to 0. All of this uses bare integers, so the link between "custom" and "soft", or "fixed"/"punch-out" and "hard", exists only in someone's head. I want to swap each literal for the matching CoverType constant: COVER_TYPE_CUSTOM, COVER_TYPE_FIXED and COVER_TYPE_PUNCHOUT for the types, and COVER_MATERIAL_SOFT and COVER_MATERIAL_HARD for the materials. PageLayoutDAO is getting the same treatment with PageLayout.TYPE_SYSTEM and TYPE_USER.

This should be a pure rename, so the constants have to keep the current values. Custom is 0 and soft is 0. Fixed is 1, punch-out is 2, and hard is 1. They also have to be compile-time constants, or the switch cases won't compile. Unknown types still fall through the switch without a material, same as now. A test should check the default material for each of the three types, and that only the custom type leaves the spine's editable flag untouched.